The my-themes screen fragment registers observers with the shared ObservingService for pack download completion, pack removal, browse-pack requests and sign-out. It never unregisters them. After the fragment is destroyed, the service still holds those observers, and through them the dead fragment. Later notifications then run updatePackDownloaded and the browse-pack logic against a fragment that is gone, and every re-creation adds another set of observers. The fragment should stop receiving these notifications once it is destroyed.

Right now onCreate builds four anonymous Observer instances as local variables: observerDownloadSuccess, observerRemovePack, observerBrowsePack and observerSignOut. It registers them under "pack_download_completed", "pack_remove_completed", "observingBrowsePack" and "OBSERVING_SIGN_OUT_SUCCESS". Because they are locals, nothing can reach them later. Each one is an inner class that captures the fragment, so the singleton service keeps the fragment alive indefinitely. Callbacks such as updatePackDownloaded, and the browse-pack code that works with the view pager page, can then fire on a detached instance.

To unregister, I need the exact same instances. So I'm promoting the four locals to private fields and removing each from the same key in onDestroy. That lifecycle callback pairs with onCreate, where registration happens. onDestroyView would be the wrong place, because the fragment can get its view back without onCreate running again, and the observers would be gone for good. Field assignment keeps the anonymous class bodies unchanged. The sibling fragments (FavoriteFragment, MyThemesListFragment, ShelfFragment, CommentProductFragment) have the same leak and are getting the same treatment, each matched to where it registers. The observers that register in onCreateView unregister in onDestroyView.

Edge cases: if onCreate throws before assignment, the fields are null. Whether removeObserver tolerates null, or an observer that isn't registered, still needs a look in ObservingService. A test should create and destroy the fragment, then post each of the four notifications and check the destroyed instance gets no callbacks. It should also check that repeated create/destroy cycles don't make the service's observer count grow.